Campaign and notification links cannot open an artist's or a group artist's song list today. Only genre, ranking and song-detail links lead anywhere useful. Marketing wants links such as jkr://search_artistid?id=2001 and jkr://search_groupartistid?id=2001 to open the app straight onto the song list for that artist or group. Each link carries only the ID. Tapping one should land the user on the same song-list screen that an artist search reaches, with no blank screen and no crash.

MainActivity's deep-link handler maps each DeepLinkAction to a navigation call. Genres go to ActionMainToSearchGenreResult, and SHOW_SONG goes through NavActions.searchMusicDetail when params.value is present. Nothing reaches the search music list screen from a link. I will add two actions, SEARCH_ARTIST_ID and SEARCH_GROUP_ARTIST_ID, alongside matching params.artistId and params.groupArtistId in the link parsing. I will also add an ActionMainToSearchMusicList direction from the main screen. The parsing side and the nav graph entry probably still need wiring and a check.

The list screen already takes a searchType. I will build ArtistSearchType(Artist(id, ""), "", false) or GroupArtistSearchType(GroupArtist(id, ""), "", false), with no playlistItem, and reuse the existing screen instead of building a new one. The link has no name, so the name stays empty. I need to check that the list loads by ID and that the fragment copes with an empty title. When the ID is missing I use ?.let, so the app just stays on main, the same way SHOW_SONG behaves.

The direction from main passes no "from" value. Right now SearchMusicListFragmentArgs.fromBundle casts getSerializable("from") directly to SearchMusicListDatabaseManager.From, which would fail on null. I will make it fall back to From.HOME, which means the home cache, and note that the web view's direction is in the same situation. In LinksTest, both URLs with id=2001 should resolve to R.id.search_music_list. The searchType argument should equal the expected artist and group-artist objects, which depends on those types comparing by value.